SearchTest seeds its tables with its own private insert helper, which duplicates the row-building logic in the shared test Fixtures. The two copies have already drifted: the SearchTest rows carry no date, although every video table has one. Seeding should use a single shared row shape so test data matches the real schema.

SearchTest sets up a search activity for "quick" and then opens the funtube database through the activity. It inserts rows into bfast, diserts, dinner and hhour using its private add method, which fills in only title, link and description. Fixtures.addVideo builds the same ContentValues and also sets a date. However, addVideo opens and closes its own connection through Config.dbpath after constructing a DataBaseHelper, so SearchTest can't call it with the handle it already holds. That is probably why the local copy exists. I plan to split addVideo so that the row-building part takes a SQLiteDatabase and leaves the connection alone. addVideo will keep its opening and closing around that part, and SearchTest's add and its ContentValues import can go.

SearchTest will keep closing its own db after seeding. The new helper must not close the handle it receives, otherwise the later inserts would fail. The "dinner" row with the literal title "null" and the hhour row matched only by title should be inserted unchanged. The search assertions should still hold now that a date column is filled in, and they are what catches any regression. While I'm in Fixtures I'll also drop the duplicated RecyclerView and View imports.